The app-driving job tests start the app and sign in, but nothing cleans up after each test. Whatever one test opens can stay around into the next one, so tests can depend on each other's leftovers. Each test should begin from a clean slate, across every job test class.

In AlertsSettingsLocationJobsTest, the class companion only starts the backend in @BeforeClass and stops it in @AfterClass. Each test calls signedIn(), which runs AppDriver.startApp() and signs in as demo. No per-test teardown exists, so whatever startApp opens in one test is probably still alive when the next test begins. That can make results depend on test order. The same pattern holds in the other job test classes: AppLifecycle, Friends, BrochureOverview, Push, MainScreen, Shell, AccountTabs, CompanyDetailsNotifications and CompanyList.

My plan is an @After method in each class that calls AppDriver.closeAll(). This assumes closeAll exists on AppDriver, or that I write it, and that it closes everything the driver has opened. I'm keeping the backend lifecycle at class level, because restarting the backend per test would be slow and is not the problem. A per-test @Before reset would also work, but it could leave the state of the last test hanging around until @AfterClass. The way to check the fix is to run each class with its tests in any order and see that it passes.